The package XMI export command is out of step with the rest of the code base. The other server-facing commands now reach the lock manager's server connection under its new name, and package ids are now fetched through a general id helper on ModelAccess. This command still checks packages in and clears the session client id through the old lock-manager field, and still calls the old package-id helper. It should use the same connection and helper as its neighbours, so that check-in and session reset talk to the object the login commands set up.

Right now the command checks packages in by calling checkIn2 on AppContext.lockManager.client, passing the name, id, escaped description and package data. It also has three error handlers for the "NO_SESSION" case. Each one shows the cannot_connect dialog, clears the client id on that same client field, clears the user name, resets the login state in the frame and drops the client from the lock manager. Elsewhere the login commands now store the connection through setServerClient and test for login through serverClient. So the object this command checks in against and resets is probably no longer the one that holds the session.

The fix is to point checkIn2 and the three setClientId(null) calls at lockManager.serverClient, which the sibling commands already use for logout, getVersions and setClientId. getPackageIds in this file should call ModelAccess.getIds(selectedPackages) in place of ModelAccess.getPackageIds. I would rather follow the renamed API than add forwarding aliases on the lock manager or ModelAccess, because the neighbouring commands are moving the same way. Two aliases for one connection would also leave room for exactly this drift.

In the same handlers, client.setUserName(null) and setClient(null) remain, and they still need a look against the lock manager. Its user-name setter and its clearing setter may also have moved to the server client. If so, a NO_SESSION reset would clear only part of the state. ExportXMIWSCommand extends this class, so its behaviour depends on this check-in path as well. A test should log in, export selected packages, and confirm that check-in goes through the logged-in server client with the right package ids. It should also simulate a NO_SESSION failure and check that the client id is cleared and the frame shows logged out.